The comments on the face blur thresholds in the face config say a lower blur score is better, and that this is unlike the other thresholds. Anyone tuning `faceBlur` or `registerFaceBlur` from those comments would move them the wrong way. The comments should state the real meaning: a higher score means a sharper face, and a face scoring below the threshold is too blurred.

Today the Javadoc on `faceBlur` says the blur threshold is the exception and lower scores are better. The Chinese inline comments on both `faceBlur` (400) and `registerFaceBlur` (500) say the same thing ("越低越好"). The values look like minimums, like `faceQuality` and `faceConfidence` beside them, and the registration value is higher than the detection value. That matches the stricter minimums used elsewhere for registration, such as quality 0.7 against 0.6 and confidence 0.9 against 0.8. So the score is probably a sharpness measure where higher is clearer. I still need to look at the comparison that reads these constants, to confirm that a face is rejected when its score falls below the threshold.

I am changing only the documentation, not the numbers or the comparison. The thresholds already behave as intended, and only the explanation misleads. Both the English Javadoc and the Chinese inline comments need rewording so they agree ("越高越清晰"). There is no behaviour to test here. The check is that both comments describe the same direction as the code that uses the constants.